The divider decorations on the person-selection lists and on the upload-files list pass a bare `1` as the orientation argument. Readers cannot tell what that number means or whether it matches the vertical lists. The orientation should be stated explicitly so the intent is clear, while the dividers look and behave exactly as they do now.

In the selection activity, `rlvTwo` and `rlvThree` each get a `DividerItemDecoration` built as `(this, 1, 1, color)`. The same four-argument form appears in the upload-files activity, which passes `1` first and then `DensityUtils.dp2px(this, 1)` as the second number. In the two selection calls the orientation `1` and the height `1` sit side by side, so it is hard to tell which argument means what. The platform's `LinearLayoutManager.VERTICAL` constant is 1, so passing it by name keeps the value the same and makes the meaning readable. All these lists use `MyLinearLayoutManager`, which is probably a vertical linear manager, so VERTICAL is the right label.

I use the support library's `LinearLayoutManager.VERTICAL` rather than a new constant, since `RecyclerView` is already imported and the support library ships it. Each file needs the `LinearLayoutManager` import. The divider height and color arguments stay as they are. I should also check how this `DividerItemDecoration` class reads its orientation argument, to confirm it compares against 1. No behaviour should change. A quick check that the dividers still draw between rows in both screens is enough.